Several activities set the root layout's params with bare -1 literals, and some set orientation with a bare 1. Readers have to decode these or lean on comments. The wanted outcome is the named Android constants, with no change in behaviour.

In this activity, onCreate gives rootView a new FrameLayout.LayoutParams(-1, -1) after rootScroll.addView. The comment above it already explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code should say that itself instead of needing the comment. So I am passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value stays -1, so the root still fills the window's width as the comment says.

The same literal pattern repeats across many sibling activities. I am converting each root setLayoutParams call the same way. Where setOrientation(1) appears, it becomes LinearLayout.VERTICAL. Each file needs ViewGroup to be resolvable; it is probably already imported through android.view, but that still needs a look in every touched file. Comments that spell out "-1 is MATCH_PARENT" now partly restate the code and could be trimmed later. A layout test would just confirm that the root is still full width and still stacks vertically.